QuizEntity.toTestResultItemUi is named for a result-list UI item, but it returns and builds a QuizResult. Its return type should be the test-result UI item type of the hilt fragment package, so that the method's name, its type and its callers agree.

Right now QuizEntity imports app.fragment.hilt.QuizResult, and toTestResultItemUi builds one from the quiz id, type, score, totalQuestions, remainingIncorrect and completionDate.getTime(). For a CASE_STUDY quiz it keys by caseStudyId. The method name already promises a TestResultItemUi, so the mismatch is in the type name. It is probably part of a wider effort to give clear names to classes across the project. I'll switch the import and the return type to app.fragment.hilt.TestResultItemUi. The constructor takes the same six arguments in the same order, and the case-study branch stays as it is.

The comment warns that this throws when completionDate is null. I keep that behaviour and the note. Any caller that declares a QuizResult variable from this method has to change too, and whether QuizResult remains referenced elsewhere still needs a look. A test should check that a completed CASE_STUDY quiz gives an item keyed by caseStudyId with the right score and timestamp.